Each image loader instance starts its own pool of five threads, and nothing ever shuts it down. Screens that create loaders repeatedly therefore pile up idle threads. Loading a PDF page from an input stream also leaves a file descriptor open after the bitmap is returned. On top of that, the memory cache can be written and cleared from several loader threads at once, which can corrupt its size accounting. Threads and descriptors should stay bounded, and the cache should stay consistent.

Today the constructor calls Executors.newFixedThreadPool(5) for every ImageLoader. Since loaders are created per context and the pool is never shut down, the threads outlive the loader. I could add a shutdown method, but callers would have to remember to invoke it. A single static pool of five shared by all instances bounds the thread count without depending on callers, so the executorService field just points at it. The stream overload of getBitmapPDF creates a ParcelFileDescriptor through getParcelFileDescriptor and passes it straight on without ever closing it. I'll hold it in a local and close it with IOFiles.closeQuietly in a finally block, so it is released even if rendering throws. I still need to check that the descriptor overload does not close it itself, and that closeQuietly tolerates a null descriptor.

In the memory cache, put adjusts size, writes the map and calls checkSize, while clear empties the map and resets size. With a shared pool, these can interleave across threads and leave size out of step with the entries. Wrapping both bodies in synchronized (cache) makes each one atomic. Get and the rest of checkSize's callers still need a look. A test should create several loaders and confirm the thread count does not grow. It should also check that size equals the sum of entry bytes after concurrent puts and clears.